Leaving the forced phone-binding page signs the user out locally: the user id is cleared and the page closes. The IM session stays logged in, though, so the instant-messaging layer still acts for an account the app no longer considers signed in. Leaving that page should also end the IM login. The test should prove this, starting from a real IM login.

Today LoginOutManager.loginOut reports the log line and clears CacheData.mUserId, userPhoneNumber and loginNumber. It then finishes the activity. It never touches V2TIMManager, so after the user backs out of BindPhoneActivity, or taps the title bar's first child, the IM SDK still reports a loginUser. The fix belongs in loginOut itself. I'll call V2TIMManager.getInstance().logout before finishing, passing no callback since nothing waits on the result. Doing it only in BindPhoneActivity would leave other callers of loginOut with the same gap. Clearing the user id but leaving IM running is exactly the inconsistency to remove.

In leavingThePageLogsOut I first need an IM session to exist. InitSdkPlat.init with the Robolectric application and 0 should bring the SDK up and log in. I'll assert that loginUser is "7", probably the test's signed-in user id. After onBackPressed the test should check that the page is finishing, that mUserId is 0, and that loginUser is null. The second page opened through the title-bar path still runs its existing checks. The SDK setup needs a look, to confirm that logout clears loginUser synchronously under Robolectric.